The Burner class leaks database cursors. Some paths return a cursor that is never closed. Every cursor that is opened should be closed so that resources are freed and Android stops reporting unclosed cursors during scheduling and burn checks.

In the scheduling check, a cursor named `next` is fetched and then only closed inside the branch that uses it. When the condition around it fails, the cursor is simply dropped without being closed, even though it may be non-null. This happens in two places. In the first, the guarding `if` ends and nothing else handles `next`. In the second, the timestamp branch closes `next` before `postCheck(timeDiff)`, but the fall-through path never does. Two other methods iterate an outer `cursor` and return without closing it, unlike the method that already calls `cursor.close()` at its end.

I'm adding `else if (next != null) next.close()` to each branch. That keeps the existing close inside the success path and avoids restructuring into try/finally, which would move a lot of code. The null check matters because the query result can probably be null. For the two methods, a trailing `cursor.close()` after the loop is enough. A test should run each path where the condition fails and assert that every cursor it opened ends up closed.